The link-routing object that dispatches app landing URLs no longer builds against the rest of the project. Many classes it uses have moved to new packages or been renamed, and several signatures have changed: brand-store templates, the menu and hotel entities, the item-view request helpers, review arguments, the monitoring request, the history screen, the order-cancel bridge, the live-commerce thumbnail setter and the common-menu holder. It needs to compile again against the current APIs while every landing URL routes exactly as it does today, because all deep links and in-app navigation go through it.

This object takes a landing URL and routes it. It opens brand-store templates, product and deal detail, review posting, history, live commerce, external packages and so on. Its imports and several of its call sites still point at the old shapes of those classes. Examples are the brand-store template fragments under the productlist specialstore packages, the MenuList and HotelSearchInfo entities under base, ItemViewRequester as an object, ReviewArgument.Mode, and StaticDataHolder.commonMenu. The surrounding modules have been reorganised, so these references no longer resolve.

Rewriting every use site would churn a very large routing file for no behavioural gain. I prefer to fix the imports and keep the names the body already uses, with import aliases where only the type name changed. MenuList, BrandStoreType (now BrandStoreDisplayPolicy), MenuType (now LandingDataType), DialogHelper, TalkHelper, TalkUtil and WebOnlyDescription all get this treatment. The template fragments and HotelSearchInfo simply get their new package paths. This keeps the review focused: the body only changes where a member or signature actually changed.

Those member-level changes are small but each needs care. TemplateFragment exposes apiUrl as a property, so the same-URL check reads it directly. The stack menu's id is now menuId. runnerData's GNB code is read through getGnbMenuCd(), and the GNB type mapping fed to GnbUiDataHelper.getGnbUiData stays the same. HistoryFragment.newInstance now takes a display mall, and I pass DisplayMallUtil.getTopDisplayMall(), which is the mall the rest of this object treats as current. The review handlers switch to ReviewArgument.RegiModType.REGISTER and MODIFY, which matches what the review controller already branches on. The monitoring call wraps the site number in ApiRequest.MallSiteInfo. The live fragment's setter is spelled setThumnail. orderCancel now takes a third argument, and I pass null. I still need to confirm that null means "no callback" and does not change cancel behaviour.

The item-view prefetch moves to the top-level requestProdItemView and requestDealItemView. The product variant no longer accepts replaceDataConfig. That config is already put into the bundle under KEY_TEST_CDN_REPLACE_DATA_CONFIG just before the call, so it probably still reaches the request through the bundle. It is worth checking that the new function actually reads it from there. The common-menu lookup in isNoNativeBrandShop now reads MainMenuRepository.commonMenu. A null menu still returns false.

The riskiest spot is the package-landing branch. The package name used to come from PackageNameMapper.getPackageNm(packageMall). Now I use packageMall.orEmpty(), which assumes DisplayMallUtil.getPackageInfoMall already returns the package name as a nullable string. I should verify that assumption before relying on it. If the lookup yields null, the empty string goes to PackageUtil.isPackageInstalled, which should report not-installed and fall through to the store or web path rather than crash.

For tests, a successful build is the baseline. Beyond that I want coverage of a few behaviours. Opening a product and a deal URL should still add the detail fragment, and the replace-data config should stay in the bundle. The review register and modify URLs should produce the right RegiModType. A stack-menu URL for luxury, food and beauty should map to the same GNB types as before. A same-URL check on a TemplateFragment should still short-circuit. A no-native brand id from the common menu should still be honoured. The app-landing flag with a mall that has no package should take the not-installed path.